The dialog fragments still go through the old `ScreenUtils` and `ViewInflater` helpers for screen measurement and view inflation. Each dialog should use the consolidated utilities instead: `ScreenUtil` for screen width and height, and `ViewUtils.inflateLayout` for inflation. Nothing should change in how any dialog inflates, sizes or positions itself.

Today this withdraw dialog calls `ViewInflater.inflate` in onCreateView. It passes the activity's content view when that is a ViewGroup and falls back to `container` otherwise. In the window setup it sets the width from `ScreenUtils.getScreenWidth`. The same two calls appear in the pic, region, base setting, clear-cache and reply dialogs, and further files probably use them too. So this is a mechanical migration: swap the imports and call sites to `ScreenUtil` and `ViewUtils.inflateLayout`, and change nothing else. I need to check that `inflateLayout` takes the same context, layout id and parent arguments and still returns a view carrying the parent's layout params. The dialogs read `layoutParams.height` to pick a fixed height, so if inflation no longer used the parent, that read could fail or give a different value.

I won't keep the old names as aliases or wrappers, since that leaves two ways to do the same thing. Instead I'll search the whole project for any remaining `ScreenUtils` or `ViewInflater` references before removing them, because missed files simply won't compile. `DensityUtils` stays as it is. The gravity, the height taken from `contentHeight`, and the width assignment all keep their logic. A test should confirm the inflated root has non-null layout params and that the window width equals the screen width.